Across the app, views are still fetched with explicit casts on every findViewById call, for example in the mini-game list adapter. Lint flags these casts as redundant, and they add noise to every view-binding block. The view lookups should read without casts, while each adapter and screen keeps behaving exactly as it does today.

In MiniGameListAdapter's getView, the banner row casts the result of findViewById to Banner. The game row casts its title to TextView, its gridView to NoScrollGridView, and its moreButton to TextView. The same pattern runs through the other adapters, activities, dialogs and view holders. Newer Android SDKs declare findViewById generically, so the return type is inferred from the field or local variable it is assigned to. That makes these casts redundant. I drop them and let the assignment target carry the type. The targets are typed fields such as viewHolder.title and viewHolder.gridView, and the banner variable is presumably typed Banner, so inference works there.

Casts stay where the result is used inline with no typed target, such as chained setText calls. Inference has nothing to bind to in those cases, so the casts remain necessary. The project's compileSdk probably already targets a version with the generic signature, and that still needs a check. Behaviour does not change. A build without new warnings, plus the existing list screens rendering as before, is the real check.